The tariff package screens no longer line up with the APIs they depend on. The design-system switch has moved to a property-style listener and a new call for setting its state. The presenter factories now use a named creation method. The buy-limited view contract has renamed its package item type. The buy-limited package fragment still uses the old calls, so the module does not build. It should compile against the current APIs and behave exactly as before. It should also stop being exposed outside the tariffs implementation module, matching its sibling fragments there.

Today BuyLimitedPackageFragment is a public class. It builds its presenter by invoking presenterFactory directly as a function with itself as the argument. It wires the comment switch through setSwitchToggledListener with ::onSwitchToggled.toSwitchListener(), and it sets the switch through setChecked(isRecurrent, animate). Its setPackages override takes a list of BuyLimitedPackageView.PackageItem. The sibling fragments, GarneNoPackageFragment, LimitedTariffFragment and GarvaZaFragment, are moving to switchToggledListener with a top-level toSwitchListener and to updateSwitch for setting state, and GarneNoPackageFragment and GarvaZaFragment to createPresenter on their factories. PackageAdapter now holds BuyLimitedPackageView.Package. This fragment has to follow the same shapes or it stops compiling.

I keep the fix mechanical and mirror what the siblings do rather than adding local adapters or extension shims to keep the old call forms. The presenter comes from presenterFactory.createPresenter(this). The listener is assigned as switchToggledListener = toSwitchListener(::onSwitchToggled). setRecurrent calls updateSwitch(isRecurrent, animate), so the animate flag still passes through. setPackages takes List<BuyLimitedPackageView.Package>, which matches the view interface and the adapter's items type. I mark the class internal like the others. That is fine as long as nothing outside the module refers to it by name, and that still needs a check; routing or navigation code in another module would break. The toSwitchListener import may need to change here as well, as it does in the LimitedTariffFragment and GarvaZaFragment files.

Behaviour should stay the same. The presenter is still built fresh for each fragment instance while the controller comes from the retained component. The switch still reports toggles to onSwitchToggled, and the header still triggers onBuyClick. A test should check two things. Toggling the switch reaches the controller once, and setRecurrent with animate false updates the checked state without re-triggering the listener, assuming updateSwitch keeps that contract.